Searching My finds only matches when the typed word has the same letter case as a recipe's name, so typing "Stew" does not find "Beef stew". Search should ignore case, so a word typed in any case finds recipes whose names contain it.

The SnapshotsTest step for My finds' search currently types "stew" and expects "Beef stew" under the Recipes title. That only proves an exact-case match. The related SearchTest change expects a lowercase "farm" to find "Farm visit today". Together they suggest matching is probably case-sensitive somewhere in the search path. I still need to look at where the query is compared with names. The fix should fold the case of both sides, not just lowercase the query, so that a capitalised query also matches a lowercase name.

In this test I change the query to "Stew", a different case from the stored "Beef stew". The existing check stays as it is: the result must be found and must sit after the Recipes section title. The comment should say that the word is in another case. The other tests cover the remaining edge: a field's name such as "user" must match nothing, so the match has to run on the content, not on the serialized record.